The account screen tests in this shared test support class have no realistic way to tap a view. Tests can click a button that is hidden, has zero size, or sits off the screen, and still pass. For list rows they never go through the list's item-click path. The tests need a helper that taps a view only when a user actually could. It should fail with a clear message otherwise, and it should treat a list row as a tap on that list item. Without it, the tests can pass while the real screen is broken.

Right now the support class builds activities with Robolectric and offers idle() to drain the main looper. It has nothing for interacting with views. Tests probably call performClick directly or reach into views by reflection. performClick does not care whether the view is visible, laid out or on screen. A row inside an AdapterView is also clicked as a plain view, so the list's OnItemClickListener never fires.

I want one tap(View) that first asserts the view exists and idles. It then asserts isShown and a positive width and height, and puts the view's name and size in the failure text so a broken layout is easy to read. Next it calls requestRectangleOnScreen so any scrolling parent can bring the view into view, idles again, and requires getGlobalVisibleRect to be true. If the parent is an AdapterView, I resolve the position with getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I call performClick. I check only the direct parent because list rows are the list's direct children.

The second overload, tap(list, position), covers rows that are not yet built. It calls setSelection and idles, then picks the child at position minus getFirstVisiblePosition. If that row still isn't there, getChildAt returns null and the "no such view" assertion fires. Tests should pin down three things: a gone or zero-sized view fails, a reachable button's click runs, and tapping a list row delivers the right position to the item listener. I also need new imports for assertTrue, Rect and AdapterView.